The deals history list under the transaction tab loads closed deals in pages, but nothing checks that paging behaves. A user with many closed deals should see the first 20, get exactly the next page each time they pull up at the bottom, with no page loaded twice or skipped, reach a short final page when the deals run out, and start again from the first page when they leave and come back to the screen. Without a test, this easily breaks unnoticed. I want that whole flow pinned down by a test.

The existing tests in this class open the transaction tab and check how one closed deal is shown: buy type, income sign and close type. None of them create more deals than fit on one page, pull to load more, or leave and return to the screen. So the list's paging and reset behaviour is untested, and a double load, a skipped page or a stale list after resume would pass unnoticed.

I'll add one end-to-end test that builds the state through the same API helpers the other tests use. It buys and then removes an order 41 times, so there are 41 closed deals. Forty-one is deliberate: with pages of 20, as the assertions expect, it gives two full pages and a final page holding one item, which covers the end of the list. The test then sets up MainActivity with an ActivityController I keep, so I can later call pause and resume. It switches to the third main tab and the deals sub-tab, and finds the RecyclerView whose adapter is TransactionDealAdapterXGJJ. After waiting it expects 20 deals, then 40 after one pull-up, 41 after another, and 20 again after pause and resume. Exact counts matter: a duplicated request would overshoot, so the await would not reach its target.

For counting I only tally items that are TransactionDealAdapterXGJJ.DealItem in the BaseQuickAdapter data. The adapter probably mixes in other item types such as headers, so getItemCount would be misleading. For the pull-up I scroll to the last position and then send a real down, move, move, up sequence to the list's parent. That parent is probably the refresh or load-more container that owns the gesture. This tests the path a user takes, not an adapter load-more call made directly, which could skip the gesture handling where double triggers tend to come from. The touch sequence needs SystemClock and MotionEvent imports.

No production code changes for this. If the test fails, the failure itself shows which part of paging or the reset on resume is wrong.